The FetchOptions/ChainItemRequest flags have misleading names. activeOnly actually requests patient data, includeInactive requests bulletins, includeChangePlan requests Rx chains, and so on. Callers can't tell what they are asking for. The flags should be named after the data each one fetches, with behavior unchanged.

In GetProfilePatientLinkDetailsUseCase, each option flag is copied onto a PatientLinksFetchRequest field whose name has nothing to do with the flag's name. includeDependents becomes appointments, includeInactive becomes bulletins, includeChangeAddresses becomes patientDocuments, activeOnly becomes patient, includeChangeAllergies becomes reports, includePseudo becomes consents, includeChangePlan becomes rxChains, includeChangePhone becomes rxDispenses, and includeAll becomes refresh. In HomeDataLoadLambda, the request sets activeOnly and includeInactive to true, which reads like a contradiction, but it really just asks for patient and bulletins. I'll rename each flag to match the fetch field it drives. Adding a translation layer would keep the confusion in place.

This is a pure rename, so every assignment keeps its current value and feature-flag source. For example, includeAppointments still follows isDependentLinkingEnabled, and includeConsents still follows isPseudoEnabled. The ChainItemRequest in this file probably inherits the FetchOptions fields, so its apply block changes along with HomePresenter, HomePresenter2, ReportListPresenterImpl, AppointmentViewModel and any other callers, plus the comments that mention includeAll. A test should pin down that each new flag sets exactly its matching PatientLinksFetchRequest field.